The page settings dialog builds its layout with three panels named p2, p3 and p4. The edit-mappings routine uses a parameter dialog named dlg1. These names say nothing about what each thing holds, and that matters because the layout math depends on them: the middle panel's height is worked out from the heights of the other two. Readers have to trace each `add` call to learn which panel is which. I want descriptive local names so the layout and mapping code read plainly, with no change at all to what the dialog shows or does.

The constructor lays out the dialog by hand with null layouts. One panel, now p2, holds the page type combo and the width, height and count label/field pairs. Its bounds are set at y 4 with a height of 92. Another, p4, is a centered FlowLayout holding the OK and Cancel buttons, placed 52 px above the bottom edge. The third, p3, holds the XSD label, field, browse and remove buttons, plus the XML tag label and field. Its y position and height come from p2.getHeight() and p4.getHeight(). All three are then added to the content pane in the order p2, p3, p4. The names look like leftovers from some numbering scheme, since there is no p1. As a result, the bounds expression for the middle panel is hard to check against the comment that explains it.

The fix is a pure rename: p2 becomes pagePanel, p4 becomes buttonPanel and p3 becomes xsdPanel. I name the middle one after its first and main content. It also carries the XML tag field, but that field is tied to the schema choice, so xsdPanel still fits. In editMappings, dlg1 becomes paramDialog to match its type, ParamDialog. That method calls getResult, getSchema and getSelectedItem on it. There is only one dialog there, so no numbered suffix is needed.

I considered going further, for example splitting the layout into helper methods per panel, or replacing the odd `(x = new JPanel(null)).add(...)` assign-in-expression form with a plain declaration followed by calls. Both would improve readability. However, they widen the change and raise the risk of accidentally changing bounds or add order. Keeping the statement shapes exactly as they are means the only difference a reviewer has to check is the identifier. The existing comments about 52 px and 106 px stay valid without edits.

The details to keep straight: every bound number and expression must survive unchanged. The xsdPanel bounds still read pagePanel.getHeight() before buttonPanel's height. Those getHeight calls work because setBounds has already run on both panels earlier in the constructor, and the renamed statements keep that order. The content pane must still receive the panels in the same order, page then xsd then buttons, because z-order under a null layout follows add order. The new names must not shadow any field in the class. That still needs a quick look, especially for something like buttonPanel, which is a plausible field name elsewhere in a Swing class.

Nothing outside this file should need to change. All four names are locals, so no other class can refer to them. The ParamDialog usage keeps the same constructor arguments and the same setFlags((byte) 2) call.

Testing here is about proving sameness. A check that opens the dialog and reads the bounds of the three child panels and their components should pin the values already set now. Those are the page panel at 0, 4 with a height of 92, and the button row at size.height - 52. It should also pin the middle panel's computed height and the content pane child order. For editMappings, existing behaviour around the result code 0 and the schema and path it returns should stay as it is. Compiling cleanly and seeing identical layout is the real acceptance signal.